The icon tinting helper in MenuIconTinter calls support-library drawable utilities through opaque names like android.support.v4.a.a.a.e and .a. These names are unreadable, and they only resolve against one specific build of the library. It should use the library's public, readable API, so the code is maintainable and survives library updates.

Right now MenuIconTinter takes the item's drawable and wraps it with android.support.v4.a.a.a.e. It then tints the mutated wrapper through android.support.v4.a.a.a.a with the color and sets the wrapper back on the MenuItem. From the wrap-then-mutate usage and the tint comment, these are probably DrawableCompat.wrap and DrawableCompat.setTint. I'll confirm against the support library in the project. The fix is to import android.support.v4.graphics.drawable.DrawableCompat and call it by name, keeping the logic exactly as it is.

The existing behavior still matters. The wrapper is mutated before tinting, so other drawables sharing the resource don't pick up the filter, and the item still gets the wrapped drawable. The same renaming is happening elsewhere, for example in PaletteTarget's Glide and Palette types. Other files still need a look. A test should check that a tinted icon has the color applied and that a second drawable loaded from the same resource is untouched.